LocindIntegratorImpl.initializeService opens the Locind configuration file as a resource stream and never closes it, so every initialization leaks a file handle. The stream should be released once the configuration has been read, whether the read succeeds or fails, with nothing else about startup changing.

Today initializeService calls getResourceAsStream on LOCIND_CONFIG_FILE and hands the stream to PDConfigReader.read. It then builds locindInterface through PDProxy.newInstance. Nothing closes the stream, and the outer catch of Throwable only logs the error, so the handle stays open on both the success path and the failure path. Rather than an explicit close in a finally block, I'll declare the stream in try-with-resources nested inside the existing try. That closes it on every path, and any IOException from close still ends up in the same outer catch-Throwable handler and gets logged. I'll keep proxy creation inside the nested block because it is simpler. It doesn't need the stream, but having it there is harmless.

One edge case matters. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behavior stays the same as today: PDConfigReader.read gets null and whatever it throws is logged. A test should check that the stream is closed after a successful initialization and also after read throws. It should also check that a missing resource still reaches the existing error log rather than failing in some new way.